TrendingActivityTest and VideosTest both end with the same block of checks. That block covers the billing-unavailable toast, that nothing was bought, that no dialog appeared, and that tapping the toolbar's back arrow finishes the screen. The copies are identical, so any change to the toast text or the product id has to be made twice, and other screens would add more copies. The check should live in one shared place so every screen test asserts it the same way.

In TrendingActivityTest the test checks the grid first and then runs the billing assertions inline. It compares ShadowToast.getTextOfLatestToast() against the long "In-app billing service is unavailable…" message. It checks that a.billingProcessor.isPurchased("amplify.ad_mob") is false and that ShadowDialog.getLatestDialog() is null. Then it clicks every ImageButton child of the toolbar and asserts a.isFinishing(). VideosTest has the same sequence almost word for word. Both classes extend AppTest, which already holds shared helpers like texts(). So I'll add a protected static helper there, assertUnpaidAndBackArrowCloses, taking the Activity, the BillingProcessor and the Toolbar. I pass the BillingProcessor in explicitly instead of reading a.billingProcessor, because Activity has no such field; it belongs to each concrete activity class. I leave the order of checks unchanged: the toast is checked first, before the click could change anything.

Once the call is in place, TrendingActivityTest no longer uses ImageButton, ShadowDialog, ShadowToast, assertFalse, assertNull or assertTrue, so those imports go. VideosTest loses ImageButton, ShadowToast and assertNull but still needs ShadowDialog, assertFalse and assertTrue elsewhere. AppTest gains the Toolbar, ImageButton, BillingProcessor, shadow and assert imports. The behaviour these tests pin down stays exactly the same. The useful check is that both tests still pass and would still fail if the toast text, the purchase state or the back-arrow finish changed.